Sharing or opening a backup, receipt or photo through the app's FileProvider can fail: the folder where the app writes these files does not always match the external files root that FileProvider resolves. The files should live where FileProvider can always turn them into shareable URIs.

Today getFolder returns context.getExternalFilesDir(null) and falls back to getFilesDir when that is null. FileProvider probably builds its external-files root from ContextCompat.getExternalFilesDirs and takes the first entry. When the two calls disagree about the path, or one returns null and the other does not, getUriForFile rejects files under our folder. A likely symptom is an IllegalArgumentException when a receipt or photo is shared. Resolving the folder the same way FileProvider does keeps the two in step. I take element 0 from ContextCompat.getExternalFilesDirs. I fall back to getFilesDir when the array is empty or that entry is null, and I still call mkdirs. I also keep the helper in ContextCompat rather than calling the platform method directly, so it works on old API levels.

The tests need care. FileProvider caches its roots in a static map, and that map outlives each Robolectric test's temporary folders. So the test helper that starts Main must clear the cache first, or later tests get stale roots. The same helper should grant WRITE_EXTERNAL_STORAGE and the location permissions, so single tests no longer grant location permission on their own. A collection test should record a payment and then share or open its receipt PDF. That pins down that the file lands in the folder and that its URI resolves.